The language dialog layout now uses the project's common view ID naming, the same one the share, question-result and game-requirements dialogs are moving to. The confirm button, close icon, selected-language label, button text and button background have new IDs, so the language dialog fragment no longer builds against the new binding. The fragment should behave exactly as before under the new names. Two more fixes are needed. Code outside the fragment must be able to close the dialog. The launch mode must be read from the same argument key the launcher writes, so that target mode is detected correctly.

The fragment reaches its views through `binding.layoutLangauge`. It uses `btnConfirm`, `btnClose` and `tvSelectedLanguage` for click listeners. It uses `tvConfirm` for auto-sizing, typeface and label text, and `ivConfirmBackground` for the button colour filter. The included layout has been renamed to the shared scheme: `btAction`, `ivClose`, `tvLanguageSelected`, `tvAction` and `ivAction`. None of the old field names exist on the generated binding any more. The other dialogs are getting the same treatment, for example `closeButton` to `ivClose` and `actionButton` to `btAction` in the requirements dialog. So the fix here is to follow the layout, not to revert it.

The mapping is one to one. Confirm becomes `btAction` and its text `tvAction`. Close becomes `ivClose`. The dropdown label becomes `tvLanguageSelected`. The tinted button background becomes `ivAction`. I have to update every use, not just the listeners. That includes `setClickListeners` and the auto-size calls, which keep their sizes: 11–19 sp for the action text and 5–19 sp for the selected language. It includes the custom font block and the close-button visibility logic in `bindLanguageViews` and `showLanguageButton`. It also covers the placeholder/name text in the selection code and `applyButtonStyle`. `tvDropdownTitle`, `tvDescription` and `tvFooter` keep their names. I'll leave them, including the duplicated `tvDropdownTitle.setTypeface` call, which does no harm.

Behaviour has to stay identical. When `getCloseButtonSeconds()` is positive, the close icon is GONE and `scheduleShowButton` brings it back later. Otherwise it is VISIBLE at once. `showLanguageButton` still swallows exceptions, because the timer can fire after the view is gone. `applyButtonStyle` still applies bg/fg colours only when they are non-blank, and only inside its try block, so a bad colour string is ignored rather than crashing.

`closeDialog` is private today. It dismisses the screen and, in target mode, notifies the dismiss listener. The host needs to close this dialog the same way the fragment does itself, for instance when the game screen has to clear popups. I'll make it public rather than add a second method. Having the host call `dismissScreen` directly would skip `notifyDismissListener` in target mode and leave the listener waiting.

In `onCreate`, `launchMode` is read with `getArguments().getInt` using an encoded key. That key does not match the one the caller uses when building the arguments. `getInt` quietly returns 0 for a missing key, so the fragment probably never enters target mode, and `isTargetMode()` stays false. I'll switch it to the constant the launcher uses. I'm not changing the order: the mode is read before the `language == null` check, so `dismissScreen` and the listener see the right mode. I still need to check the caller's `putInt` to be sure the two keys now agree.

For testing, the first check is that the module compiles against the renamed layout. Beyond that, a fragment test should show the following. Tapping `btAction` runs the confirm path. Tapping `ivClose` closes the dialog. Tapping `tvLanguageSelected` toggles the popup. A positive close-button delay hides `ivClose` at first and shows it after the delay. A button config with colours tints `ivAction` and sets the `tvAction` text. The test should also launch the fragment with the target-mode argument and confirm that the dismiss listener fires when `closeDialog` is called from outside.